On the order list, a pull-up load-more that fails still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so a page of orders is skipped. A failed load-more should leave the position unchanged, so that retrying fetches the missing page.

At present, getList advances pageNumber in its else branch (the non-refresh case) before it builds the request. It then sends that value as "pageNumber". The counter therefore tracks the last page requested, not the last page received. onLoadMoreNext only appends the rows and closes the refresh indicators. If the request errors out, the counter has already moved, and the next load-more jumps past the lost page. I want the counter to mean "last page loaded". So getList should no longer change it. For a load-more it should send pageNumber + 1, and for a refresh it should send pageNumber as it is. onLoadMoreNext then does the increment once the data has arrived. The comment in onLoadMore needs to say the same thing.

The refresh path probably resets pageNumber to the first page earlier in getList. I still need to check that, and check that the refresh success handler doesn't also increment it. A test should fail one load-more, retry it, and expect the same page number to be requested. It should also check that each successful load-more advances the counter by exactly one.